In WellatecAdapter2, item thumbnails go through a custom image-loading chain (ImageLoading, ImageRequestBuilder, ThumbnailTarget, CallbackExecutors) that is verbose and harder to maintain. Thumbnails should load through the app's standard image library with normal disk caching. Images need to keep appearing correctly when rows are recycled.

Right now onBindViewHolder reads the item's thumbnail URL and builds a request with ImageLoading.with(context), sets DiskCachePolicy.DEFAULT, and passes it into a ThumbnailTarget wrapping holder.thumbnail with CallbackExecutors.DEFAULT. It also reads ImageLoader.aspectRatio into a local that nothing uses. Five helper types are involved just to put an image into a view. Glide already covers this: Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder.thumbnail). AUTOMATIC is the closest match to the old default policy. Glide also cancels the earlier request when a holder is rebound, which matters in a RecyclerView. I'll leave the avatar logic below alone, since both its branches already set the image.

I need to add the Glide imports. The old imports and helper classes may become unused, but I still need to check the whole project before dropping them, and before dropping the aspectRatio field. The Glide dependency probably has to be declared in the build configuration. A test should confirm that binding a recycled holder shows the new item's thumbnail, never the old one. It should also cover a null or empty thumbnail URL, which Glide probably turns into a cleared or failed load rather than a crash.